The shared Rx helper in ru.velnevan.app.utils is named logErrorEndRetry, a typo for "and", so it reads as "end retry", the opposite of what it does. Rename it to logErrorAndRetry and update every call site, so callers aren't misled about its behavior.

Right now the laboratories presenter imports ru.velnevan.app.utils.logErrorEndRetry and calls it in two Single chains, once inside a nested flow and once in the main load. Both calls sit just before compose(composer.single()). Many presenters, view models and the notifications service use the same helper on Singles. The name almost certainly means "log error and retry", and "End" is a typo. Misread as "end retry", it suggests the opposite of retrying, which matters to anyone reasoning about error handling, for example the reviews view model that relies on a dialog showing and the state staying at Loading.

I'll rename the helper outright and change every import and call site in the same step, rather than keep a deprecated alias. The behavior is unchanged, and leaving both names would just let the typo live on. The definition in utils has to change, and so do any overloads for Single or Completable. That probably includes call sites I haven't opened yet, so I'll search the project for the old name. Compilation is the real check here. A test only needs to confirm that logging and retry still behave as before under the new name.